Our Hilt-style fragment base classes build their own context wrapper type from the project's component manager code instead of the one Hilt's runtime uses. The wrapped fragment contexts should be Hilt's own fragment context wrapper, so that Hilt-injected views and lookups recognise them. This should hold consistently across every fragment base that wraps its context.

In HiltLibraryFragment today, onGetLayoutInflater clones the inflater into a directly constructed components.ComponentManager.FragmentContextWrapper, and initContextWrapper creates the same type once, when fragmentContextWrapper is null, while also capturing contextInitialized. Because that class is our own copy, anything that expects Hilt's ViewComponentManager.FragmentContextWrapper probably won't recognise these contexts. I'll switch the import to Hilt's class and go through FragmentComponentManager.createContextWrapper rather than calling a constructor, since the factory is the route Hilt's generated fragments take. The factory's return type is probably a plain ContextWrapper, so in initContextWrapper I cast it to FragmentContextWrapper for the field. In onGetLayoutInflater, cloneInContext accepts any Context, so no cast is needed there.

The same swap has to happen in BaseFragment, CourseFragmentBase, CommunitySearchCommentFragment and Hilt_CoursesFragment, which all build the wrapper the same way. Their onAttach still calls ComponentManager.unwrapActivity on the new wrapper type, so I need to check that it still accepts it. The create-once behaviour and the contextInitialized capture stay as they are. A test should assert that the context of an inflated view is an instance of Hilt's FragmentContextWrapper. It should also check that repeated initContextWrapper calls keep the first instance.